The recording list screen compares against bare numbers in several places. There is 23 for the Android level where write-settings permission starts to matter, 9 for the error code that means a recording file has gone missing, and 1000 for the one-second floor on the row duration display. The same numbers show up in the play screen and the private list too. Readers have to guess what they mean, and they can drift apart between screens. I'd like each one replaced with a named value that says what it stands for, with no change in behaviour.

Today RecordingFileList checks `Recorder.getSDKVersionNumber() >= 23` twice. The first check sits before opening the ACTION_MANAGE_WRITE_SETTINGS screen, and the second guards the dialog behind `Settings.System.canWrite`. The `onError` callback reloads the cursor and resets the player when `errorCode == 9`. The list adapter clamps durations below 1000 up to 1000 and divides the result of `suitableTime` by 1000 for display. None of these literals explains itself, and the comment "Error 9" only restates the number.

For the API level I'll use the platform constant `Build.VERSION_CODES.M`. It is exactly 23, so both comparisons keep the same `>=` semantics, and it is what the framework already offers instead of a private constant. For the error code I'll compare against `SoundRecorderService.ERROR_FILE_NOT_FOUND`. That keeps the meaning next to where the service defines its codes. The PrivateList `onError` gets the same replacement, so the two screens can't disagree. I still need to check that this constant's value really is 9, or the reload path silently stops firing. For the milliseconds I'll use a `ONE_SECOND` value, which needs to be 1000 and an int so the clamp and the integer division behave as before. RecordPlayActivity gets the matching SDK-level cleanup, and its 50 ms timer post moves to a named delay in Utils.

This is purely a naming change, so a test should pin the behaviour that must not move. An error callback carrying the file-not-found code still refreshes the list and stops playback. A 0 ms or 999 ms recording still displays as one second, and 1000 ms and above display unchanged. On API 23 without the grant, the settings screen opens and the dialog stays hidden.